The Compose lambda holder in SubscriptionAction casts its composer to o_2 and computes flags via g3_2.a. These names are unclear and hard to follow. It should use the readable Compose runtime names, matching the other lambda holders, without changing behavior.

Right now invoke casts its first argument to o_2 and ignores the incoming changed value. It forces the flags to 1 (written as 1 | 1) and passes that through g3_2.a. It then reads subscription, title and onSelect from its fields. The holders in other files are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow, so that every holder reads the same way and a reader can see that the value is the recompose-scope changed-flags adjustment. I am only renaming the types it refers to. The forced value stays 1, the changed argument stays unread, and the field reads stay in place.

Here the interface import is en.Function2, and I leave it as it is. The inline comment still refers to g3_2.a, so it probably needs a look later. Other holders are being converted in the same pass, SubscriptionRequest among them. A test should check that the composable still receives updateChangedFlags(1), whatever changed value is passed in.